The billing screen is hard to read and cannot be exercised from tests. Action bar and subscription-detail calls go through single-letter methods whose meaning is unclear. Dialog button behaviour is buried in inline anonymous listeners. The preferences and date helpers sit in a billing utility package that other screens are meant to share. I want the billing screen written against the normal named AppCompat and Play Billing APIs, with its dialog actions and purchase callback reachable as named units, and with the shared data helpers in one common place. That way the main, settings and about screens can be covered by JVM tests.

Right now the billing activity sets up its toolbar and then calls `actionBar.d(true)` and `actionBar.c(true)`. When it lists subscriptions it formats each entry from `subscriptionDetails.get(i).c()` and `.a()`. Neither name says what it does. In context they are clearly "show home as up", "show home", the title and the price. I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getTitle()` and `getPrice()`. This matches the same cleanup in the about screen, which moves from its unclear base class to `AppCompatActivity`.

The purchase callback is an anonymous `PurchasesUpdatedListener` assigned to `purchasesListener`. The buy flow elsewhere needs to cast the listener it gets back and call `onPurchasesUpdated` on it by name. So I am turning the anonymous class into a public inner class, `PurchaseUpdateListener`. The field keeps the same declared type and is simply initialised with an instance. The body of `onPurchasesUpdated` stays as it is, and only the closing brace changes shape.

The subscription dialog currently carries two inline listeners: one records the chosen index in `selectedSubscription`, the other builds `BillingFlowParams` and launches the flow. I am moving both into separate classes in the UI package that take the activity: a SKU selection listener and a buy listener. Keeping them as anonymous classes would leave the launch path stuck inside a closure that nothing can reach. Named classes can be built and invoked directly.

The two task result dialogs also get named listeners. The license-check dialog only dismisses, and it uses a plain dismiss listener. The purchase-check dialog gets a listener that also resets the stored license flag through the preferences helper. It then asks the activity to refresh its license UI before dismissing. The inline version only dismissed, so this is a real behaviour change and I should state it plainly.

That listener reaches the activity through its owner, so `PurchaseCheckTask` needs a public `activity` field pointing at the enclosing `BillingActivity`. It also needs a public static entry point, `refreshLicenseStatus`, that forwards to `updateLicenseUi`. The license dialog passes `this` from inside the task. I need to make sure the dismiss listener's constructor accepts whatever type `this` is there, since it is the task and not the activity.

The preferences singleton and the Gson date adapter move out of the billing util package. They become `vpn.data.QuotaPreferences` and `vpn.data.DateDeserializer`, and all three Gson builders register the new adapter for `Date`. The helper's methods are renamed at the same time: `getInstance2` becomes `getInstance`, and there are clearer setter names. Every caller has to follow, including the license status updater and the clear-license listener. The helper's own getter and setter names for the activation flag need a careful look so that writers and readers still line up. I am not changing what the preferences store, only where the class lives and what its methods are called.

For tests, I want Robolectric coverage of the screens around billing rather than of billing itself, because that needs a live Play client. The main screen should open in the stopped state, with the stopped explanation text and hidden speed info. The settings button should start the settings screen, and from there the licence and about entries should start the billing and about activities. The about screen should show the version and fire an `ACTION_VIEW` intent for the contact link. The setup has to reset the preferences singleton between tests, because its constructor throws once an instance exists.